The profile success toasts in AccountSaveObserver, for a saved profile and for a removed profile, pass a bare literal 0 as the Toast duration. Readers have to know that 0 means a short toast, and the same literal appears in other observers too. The call sites should state the intended duration by name, so the code reads clearly and stays consistent with the rest of the profile screens.

In AccountSaveObserver, when the fragment's isLoading flag is set, the code shows a TOOLS_PROFILE_SAVE_SUCCESSFUL toast if an activity is attached, then hides progress and closes the screen. When profileDeleted is set instead, it shows TOOLS_PROFILE_REMOVE_SUCCESSFUL. Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, which a comment in PinStateObserver already notes. The magic number hides intent and is easy to mistake for "no duration" or a millisecond count. I'm replacing it with Toast.LENGTH_SHORT. Since that constant equals 0, runtime behaviour is identical: same duration, same ordering of hideProgress and closeScreen, same activity-null guards.

I could add a shared helper for the "show a localized success toast" pattern. But that would be a larger refactor across several observers and would move the null checks around. A one-token substitution keeps the change mechanical and reviewable. The same literal sits in MultiProfileSaveObserver, AccountObserver and PinStateObserver, so I'm fixing those in the same pass. The "Duration 0 is Toast.LENGTH_SHORT" comment in PinStateObserver then becomes partly redundant and probably deserves a trim. There's no behaviour to pin with a new test. Existing tests that assert a short toast after save or remove should still pass unchanged, and a quick search for other makeText calls with a numeric duration is worth doing.